The media activity has bare numeric codes in it: it sends `ops(702)` to the web page after play and pause, and it checks `what == 3` in onInfo. Readers have to know Android's MediaPlayer info codes to follow this, and a comment is needed just to say what 3 means. Make these spots self-explanatory without changing what the page receives or when the completion listener is attached.

Two Runnables posted to the webview, one after scheduling mTimerTask and one after player.pause(), build the script string "javascript:ops(702)". 702 is Android's MediaPlayer.MEDIA_INFO_BUFFERING_END. In onInfo, `s==3` gates attaching the completion listener, and a comment explains that 3 is MEDIA_INFO_VIDEO_RENDERING_START. Both values are SDK constants, so I'll refer to them by name. Concatenating the constant into the script string produces exactly the same JavaScript call. The constant already says what the comparison is for, so the comment can drop that part. I'll keep the note that the listener is attached only once frames are rendering, because that is the intent.

I'm not adding a local named constant, since the SDK names are already the single source of truth. These are compile-time ints, so the generated strings and branch behaviour stay identical. A test should check that the scripts posted after play and pause are still "javascript:ops(702)". It should also check that the completion listener is registered only after a rendering-start info event. onInfo keeps forwarding every info code to the page unchanged.